The app-store top page fragment no longer builds. Its imports for the view-binding holder, the page's view model and the response-unwrapping helper point at packages that do not resolve. The page should compile and load its data through the project's real classes.

Three imports in this fragment do not resolve. The binding holder is imported as l_2 from androidx.appcompat.widget, the view model as appstore.AppStoreTopViewModel, and getData from a bare result package. The car-service fragment has the same l_2 problem. I'm adding a small ViewBinding holder under app.ui.binding that takes a kind number, a root view and one content child, c. The kind number selects nothing. That shape fits both pages: this one has a HorizontalScrollView with a content LinearLayout, and the car-service one has a ConstraintLayout with a grid.

In this file I only retarget the imports. I alias them back to the names the body already uses: l_2 for the new holder, and AppStoreTopViewModel for app.home.HotTypeViewModel. I also switch to app.result.getData. Renaming every use would add churn and risk in code that otherwise works. I still need to check that HotTypeViewModel has the members the fragment calls on it. getData becomes generic over ApiResponse<T, ?>, so existing typed calls should check. A test should pin down that the page compiles, inflates with the scroll view as its root, and fills the content container from the response.